The dictionary's shared text helper has an unclear name, and its normalizing function is misleadingly named: it also drops punctuation and lowercases. The player's card deletion already calls it as "normalize", which does not match. The helpers need clear, consistent names everywhere.

In the player coroutine, deleting a card removes the word from Backend.savedWords through TextUtils2.normalize(word). The object only offers normalizeWhitespace, so this call probably does not resolve. The name normalizeWhitespace is also wrong for what the function does. It turns everything except letters, digits, apostrophes, spaces and hyphens into spaces, trims, lowercases with Locale.ROOT, and collapses runs of whitespace. TextUtils2 says nothing about its purpose either. I could repoint the player at normalizeWhitespace, but that keeps the bad name. I prefer to rename the object and call the function normalize, which makes the player's call correct as written.

Every caller has to follow. That covers LookupViewModel's save, savedStateFor, the selection chip, the limit key and the word lookup, the app.common Persian-digit extensions, the screen that imports toPersianDigits, and savePhrases. Behaviour stays the same. A test should check that normalize("Hi,  there!") gives "hi there", and that a word added on save is found again by the same normalization on lookup.